The loot-refill code in LootChest, and the command loops that look chests up, are hard to follow. They use one-letter names like x, t, i, a, y, p, rng, inv and block. In update, "block" actually holds a Chest state, and "y" counts missing items. Anyone checking how many units get rolled, or where a new stack lands, has to keep re-deriving what each letter means. The same loops appear in several places, so the confusion repeats. I want descriptive names throughout with no change in behaviour, so the refill logic can be reviewed and changed safely.

Right now LootChest.update takes a chest called x. It loads the chunk, or returns if that fails. If the block is no longer a Chest it drops the entry from lootChestList. Otherwise it casts the state into a variable named block. For each Loot t it sums the amounts of similar stacks already in the block inventory. It then counts y down from t.getAmount() minus that total. Each step rolls rng.nextInt(100) against t.getChance(). When count is a multiple of the max stack size, the item goes into a random empty slot; otherwise it is merged through addItem. The logic is fine. The names are the problem: "block" is a chest state, and "y" is really the number of missing units.

The cause is plain terseness carried across the codebase. The same pattern of "for LootChest x" over lootChestList shows up in both command executors. Loot.createLoot also names its ItemStack "loot" and its result "loot2", which collides with the meaning of Loot itself. I'm choosing a pure rename over restructuring, such as extracting a slot-picking helper. Mixing renames with logic changes would make it hard to confirm nothing moved. The existing comments, which explain the chance roll and why updateAll iterates a copy, stay as they are.

The new names follow what each value is: lootChest, chest, random, loot, itemStack, content, missing, inventory, emptySlots, slot. I'll use the same vocabulary in the other LootChest loop, the HypLootCommands and CommandLootChest lookups, and Loot.createLoot. That way a reader sees one name per concept everywhere. In Loot's constructor, renaming the parameter to item shadows the field. So the assignment must become this.item = item, or the field would silently stay null. That is the one spot where a rename can change behaviour, and it needs care.

There are edge cases to keep intact. One is the early return after lootChestList.remove in update. Another is the copy in updateAll, so removal mid-iteration doesn't skip anything. The third is the command loops that remove from the live list and return immediately; I must not reorder anything there. The modulo check on getMaxStackSize and the count++ after each setItem or addItem call also stay untouched. Further files probably use the same short names and still need a look for consistency.

A test should pin behaviour, not names. With chance 100 and an amount above what is present, update should fill exactly the missing units. A non-chest block should be dropped from lootChestList. updateAll should process every remaining chest even when one is removed. A Loot built through createLoot should return a non-null item carrying the given type, display name and enchantments. That last check guards the constructor shadowing.